When the server returns an error status or a response with no body, the bank accounts screen and the other network callbacks crash or act as if the request succeeded. They dereference a null body instead of treating the response as a failure. These cases should go through the normal failure handling, so users see the usual error feedback.

In BankAccountsCallback, onResponse takes response.body() straight away, hides prgLoadingItem, and goes on with the list. Retrofit calls onResponse for any HTTP reply, including non-2xx codes, and in those cases body() is null. The code then dereferences a null BankAccountListResponse. The same pattern appears across many callbacks: FeedbackSendCallback, VisaRechargeCallback, GamerTagCallback, OtpLoginCallback (which even suppresses the ConstantConditions warning), BalanceHistoryCallback and others.

The smallest fix is a guard at the top of onResponse. If body() is null, pass a retrofit2 HttpException built from the response to the callback's own onFailure and return. That reuses each class's existing failure path, such as closing dialogs, hiding the loader or showing an error. It also avoids duplicating that logic or checking isSuccessful everywhere. A 2xx reply with an empty body takes the same route. Each onFailure still needs a look to confirm it accepts an HttpException cleanly. A test should stub a 500 response and assert that the failure UI appears and nothing throws.